When the PDF export in the project export options screen fails to start, the screen gets stuck. The processing indicator stays visible, the orientation stays locked, and any temporary export language stays applied to the app. The user is not told that anything went wrong. A failed start should put the screen back in its normal state, restore the user's language setting, and show a clear "failed to create PDF" message.

Today, before the export runs, this method shows the processing state. It locks the orientation with SCREEN_ORIENTATION_LOCKED on API 18 and up, or the sensor variant of the current orientation below that. Then it calls renderPdfNewChooser and ignores what the call returns. The comment says onResume and the upload-result receiver restore the orientation. Both of those probably only fire after a render that actually got going. If renderPdfNewChooser returns false, nothing undoes the setup. The spinner stays on, rotation stays frozen, and the locale that was switched for the export language stays in force. I'll check that renderPdfNewChooser does return a boolean meaning success before I rely on it.

I'll branch on that return value right at the call site and undo the setup there, rather than routing the failure through the upload receiver, which is built around results that really arrive. On failure I call processingVisibilityDisabled and set SCREEN_ORIENTATION_SENSOR. When setLocale is non-null, I rebuild the Locale from setLocaleKey, set it as the default and on config, store setLocale through appSettings.setLanguageKey, and update the resources. I copy this from the existing restore path, so I need to check that path uses the same order. Then I show a long Toast with R.string.failed_to_create_pdf, and that string must exist. I'll also update the comment to mention the failed start. A test should force renderPdfNewChooser to return false and check that the progress UI is hidden, the orientation is SENSOR, the language is restored and the toast appears.